The close-button click handler in the location fragment is called `clcl`. The name is meaningless and makes the code harder to read and search. Give it a name that says what it does. Tapping the close button should still just finish the activity, leaving App.city and App.cityCode unchanged.

Right now FragmentWeizhi has a method `clcl()`, annotated with @OnClick(R.id.iv_close), that calls getActivity().finish(). The view binding class looks up iv_close with the description "method 'clcl'" and calls target.clcl() from a DebouncingOnClickListener. The name tells a reader nothing. I'll rename it to `guanbi` ("close"), which matches the pinyin style of the other members here, such as huoquclick and the fragment name itself.

The binding class calls the handler by name, so it has to change along with the fragment. Both the call inside doClick and the description string passed to findRequiredView need the new name. Otherwise the build breaks or the error text names a method that no longer exists. Behaviour stays the same: same view id, same debouncing, same finish call. Any other caller of clcl elsewhere still needs a look. A test should check that clicking iv_close finishes the activity and leaves App.city unchanged.